Each screen in the app hardcodes its own full server address for API calls, and these addresses do not even agree with each other. The whole app should talk to one configurable backend, so that pointing it at a different server means one edit instead of hunting through every activity.

UpdatePwdByPhoneActivity posts the forget-password request and the verification-code request to literal absolute URLs inside its AsyncTasks. The other activities and the cart adapter do the same, with different hosts and a mix of http and https. That is why the app cannot be moved to another backend in one place, and why some calls may already hit the wrong server. I'll route every call through the shared base in MData.url and append only the path, such as "user/forgetpwd" and "user/getCodeByForget". That means importing com.selmero.data.MData in each affected file.

The concatenation assumes MData.url ends with a slash. That needs a look, because a missing slash silently produces a broken path. The paths keep their current casing. Error handling stays as it is: exceptions are caught and the result is left null for onPostExecute to handle. A test should check that each request goes to the base URL plus the expected path.